Several chat-room tests repeat the same four steps to reach an entry in the room's "more" panel: click the more button, poll the grid pager until an item with the wanted label appears, then click it. The picture, file and video-call tests each carry a copy. I want one shared way for tests to say "open more and tap this item" so each test stays short and the panel logic lives in one place.

In ChatRoomTest, the image-pick test and the file-pick test each click R.id.btn_close_more. Each then keeps a one-element View array and calls waitFor with RoomCallTest.find against R.id.grid_viewpager, using "图片" or "文件" as the label, and clicks the item it finds. RoomCallTest's video-call test repeats the same sequence with "视频通话". The panel fills in asynchronously, so the wait is needed. The copies are identical, though, and any change to how the panel opens or is searched would have to be made three times.

I'll add a static helper in RoomCallTest, next to find, that takes the activity and the label, runs the open-wait-click sequence, and throws InterruptedException as waitFor does. All three call sites will use it. Since nothing else should reach into find, I'll make it private. That means checking that no other test still calls RoomCallTest.find directly, and the now-unused View import in ChatRoomTest may need a look. The label is matched with contentEquals, and find returns the TextView's parent row, so the click lands on the adapter's row rather than the text. That behaviour must stay as it is. The existing assertions already cover the result: the ACTION_PICK intent, the storage dialog, and the invite text in the call activity. No new test is needed.